When the app switches to the dark skin, the keywords in the browser's hot-search marquee keep the light-theme primary text colour. That leaves them hard to read or mismatched against the dark background. They should follow the active skin's primary text colour, like the rest of the skinned UI.

HotSearchMarqueeAdapter builds each row's TextView in code. It sets the colour once with ContextCompat.getColor on R.color.primaryText. Nothing links that view to the QMUI skin system, so when the skin changes the colour stays whatever the static resource resolves to at creation time. The simplest fix is to tag the view with a skin value, "textColor:app_skin_primary_text_color", through QMUISkinHelper.setSkinValue, right after the initial setTextColor. The skin manager then re-applies the attribute on every skin dispatch.

I keep the setTextColor call so the view has a sane colour even before a skin is dispatched to it. I avoid a custom apply listener here because a plain attribute mapping is enough. The same pattern is needed in PopupMenuAdapter and in StorageExplorerActivity's last breadcrumb segment (the other segments stay colorPrimary), while the favorites tabs use a custom apply listener instead.

To test: switch to the dark skin and check that newly bound and recycled marquee items show the dark skin's primary text colour. Switching back should restore the light colour.